StartTest copies the sample content from stubs/content into a temporary folder itself, with its own file walk. New user-level tests for browsing and files need that same fresh, editable copy of the content before they start the content server. The copying should live in one shared place instead of being repeated in each test class.

In setUp, StartTest walks stubs/content with Files.walk and copies each non-directory file into a new temporary "content" folder, creating parent directories as it goes. Then it starts ContentServer on port 8765 over that folder and installs the app. The browsing and files tests I am adding each need the same private copy, because some of them change pages before loading them. Pasting the loop into every class would let the copies drift apart. StartApp already holds the shared install, launch and settle helpers, so I am putting a content(File) helper there. It copies the tree into the given folder and returns its Path.

StartTest then calls StartApp.content(tmp.newFolder("content")), and its java.io.File import is no longer used. The copy must keep the relative layout and must leave stubs/content itself untouched, so edits in one test cannot reach another. StartTest's existing assertions should still pass with the shared helper, and that is enough to check it.